The request presenters don't agree on which callback names they override on the shared API observer. This presenter and several others use one set of names, the collection presenter uses another, and neither set matches the hooks the base observer is meant to expose. Each presenter should override the same start, success and failure hooks the base observer declares. That way every request's start, result and error reaches the view, and the project builds cleanly with one consistent vocabulary.

In this presenter, sizeInfoObserver, flagObserver and structureObserver each override onSucceeded, onSubscribed and onFailed, all marked @Override. Other presenters (change-photo, car-series, series-info, constant) use the same trio, while the collection presenter uses onRequestSuccess, onRequestError and onRequestStart. That second form takes its disposable argument as io.reactivex.b.c, a type name that is unclear. The base ApiObserver probably settles on onSuccess, onStart and onFailure, with the start hook taking a Disposable. I still need to confirm that in the base class. If it holds, every @Override on an old name fails to compile, and any override without the annotation would just never be called.

I'm renaming the overrides in every presenter instead of adding alias methods in ApiObserver that forward to the old names. Aliases would keep three vocabularies alive and hide later mismatches. One set of names, enforced by @Override, surfaces any stragglers at compile time. The bodies stay exactly as they are. The getView() null guards remain. sizeInfoObserver's start hook still calls onComplete2 on the view. flagObserver still ignores success and start and only forwards failures. structureObserver keeps its start and failure handling. This is purely a rename, so the behaviour I care about is that these bodies are now actually reached.

Besides the presenters shown, I need to search the whole project for any remaining overrides of onSucceeded, onSubscribed, onFailed or the onRequest* names, and for any direct calls to them. A test should drive each observer through its start, success and failure hooks against a fake view and check that the expected view methods fire. It should also check that nothing is touched when getView() returns null.